The open-orders fragment has fallen out of step with the rest of the app. Its lifecycle hooks carry the unclear names `c` and `m` instead of `onCreate` and `onDestroy`, which the other fragments override. It also reads MainActivity state and the current-activity holder under names the neighbouring screens no longer use. As a result, the order tab's registration, repricing and margin, take-profit/stop-loss and volatility warnings are wired against outdated names. I want the fragment to follow the same lifecycle and shared-state names as its siblings, with every warning keeping exactly its present rules and messages.

OrderListFragment keeps the open orders for tab 1. It reprices them on each quote and raises three kinds of warning: margin close-out, take-profit/stop-loss proximity, and price volatility within a time window. Today it sets its static `instance` and registers its handler in a method called `c`, and it clears both in one called `m`. It pulls everything else from MainActivity: `instance`, `account`, `messageHub`, and a set of flag and threshold fields such as `marginWarningRatio`, `stopWarningThreshold`, `volatilitySeconds` and `volatilityThreshold`. The dialog context comes from `ActivityHolder.activity` in the util package.

The neighbouring code has settled on different names. DiscretionaryFragment and PositionCache override `onCreate`/`onDestroy` and register with `MainActivity.orderManager`. WithdrawalActivity reads `MainActivity.currentUser.getMarginFree()`, and DiscretionaryFragment reads the `alert…` settings. WithdrawalActivity sets `ActivityHolder.currentActivity` from `com.rh.app.common`. So this fragment is the odd one out. The `c`/`m` names are unclear, and they are probably not what the support Fragment calls on creation and destruction. That would matter, because the fragment relies on that pairing to register its handler and to null out `instance`.

My plan is a straight rename to the shared vocabulary: `onCreate`/`onDestroy` with matching super calls, `mainInstance`, `orderManager`, `currentUser` with `getMarginFree()`/`getMarginUsed()`, and the alert fields. Margin uses `alertCloseOutEnabled`/`alertCloseOutPercent`. Take-profit/stop-loss uses `alertTpslEnabled`/`alertTpslDealPercent`. Volatility uses `alertQuotationEnabled`/`alertQuotationInterval`/`alertQuotationPercent`. I could instead add aliases on MainActivity so the old names keep working. That would leave two names for one setting and hide which one a screen actually honours, so I'd rather update the call sites. The class comment and the inline note about handler registration mention `c`, `m` and `messageHub`, so they get reworded too.

The comparisons must not drift while I rename. Each test keeps its operator. The margin check fires when (free + profit + used) / used is strictly below the threshold. The TP/SL checks use strict `<` on the relative distance. The volatility window resets once elapsed seconds are `>=` the interval. Volatility fires on strict `>`. DiscretionaryFragment uses `<=` for its own percent, and I won't import that here. The `mainInstance != null` guards stay as they are: a null activity still builds the dialog without showing or flagging it, so the next check retries. The once-per-level re-arming flags stay untouched as well.

Other call sites still need a look. Anything else that reaches `OrderListFragment.instance`, or depends on the old MainActivity field names, has to agree with the new ones. The `setTabCount(1, …)` and `selectTab(2)` calls keep their arguments. The user-facing strings stay the same, apart from now reading their numbers from the renamed interval and percent fields.

A test should check three things. First, creating the fragment sets `instance` and adds the handler to `orderManager`, and destroying it removes the handler and nulls `instance`, so the two stay symmetric. Second, the margin warning appears once when the ratio falls below `alertCloseOutPercent`, and re-arms only after the ratio climbs back to or above it. Third, the volatility alert's message carries `alertQuotationInterval` and the formatted `alertQuotationPercent`.